The track and keyframe transform accessors have new names across the editing model: a track's units are reached by unit count and unit index, and a keyframe's scale is read as width and height. The layer-building code still calls the old names for Ken Burns scale keyframes, title scale keyframes and the cut loop over track units, so it no longer matches the rest of the model. It should use the current names with no change in output, so layers, titles and transitions render exactly as before.

Today the layer-building code uses the old accessors in three places. It reads getScaleWidth and getScaleHeight from each KenBurnsParams keyframe to fill the scale keyframes, and from each title transform to set width and height keyframes. It also walks a track through getClipCount and getClip to build the cut list. The other callers I am updating move to getWidth/getHeight on transforms (PDMFactory's ScaleW/ScaleH) and to getUnitCount/getUnit on tracks (LayerGroupCreator's cut loop). This file should follow, so the whole model is read through one set of names.

The fix is a direct rename at each call site. Nothing else in the logic changes. The isValidScale checks stay as guards. floatValue() is still called on the width and height for the Ken Burns scale, which suggests these getters still return boxed values, probably Float, as before. The loop bounds stay zero up to the unit count. Invalid units are still skipped with continue, and previousUnit and previousCut still link the valid units on either side. Adding wrappers that keep the old names would hide the rename, and the other callers are not doing that, so I will not add them. I still need to check that getWidth and getHeight mean the same scale factors that getScaleWidth and getScaleHeight did, and are not pixel sizes. The attribute names in PDMFactory suggest they do, but I should confirm it in the transform class.

Any other callers of the old names in this project still need a look. The compiler should catch them. For tests, one Ken Burns clip and one title with scale keyframes should give the same width and height keyframe values as before. A track that has an invalid unit between two valid ones should still alternate cuts and link the transition across the skipped unit.